In the job scoring dialog, tapping a score option (差/中/良/优) writes that score straight into the caller's record, before anything is submitted. If the user picks a score and then closes the dialog, or the submit fails, the caller's list still shows the chosen score as if it had been saved, so it no longer matches the server. The record should change only when the server confirms a successful submit. Until then, the user's choice should live only in the dialog, and the submit request should still send whatever the user chose.

Right now the grid's click handler sets isSelectScore and then sets entity.Datas.TaskScore to 1 through 4, depending on the position. That entity is the caller's own record, held by reference. The submit then reads the score back from entity.Datas.TaskScore when it builds the JSON "Score" field. The comment in the switch already says that a choice made without a successful submit stays on the entity. That is the bug: cancelling, dismissing, or a failed request all leave the list showing an unsaved score.

The simplest fix is to keep the pending choice in a new int field on the dialog. The click handler writes to that field, and the request body reads "Score" from it. In the success branch, just before adapter.notifyDataSetChanged(), I copy it into the record. Inside that callback the local name entity is the parsed response, which shadows the field, so the assignment has to go through JobScoreDialog.this.entity. I could copy the record and swap it into the adapter, but the adapter is built around the shared instance, so deferring the write is less intrusive. I also update the field comment so it says the record is written only on success.

Edge cases. isSelectScore still controls whether a score was picked, so the new field's default of 0 should never be sent. I still need to confirm that the submit path checks isSelectScore. On the failure branch and on dismiss, the record must keep its old TaskScore. A test should pick a score, cancel, and assert the entity is unchanged. It should also pick a score, simulate a failed response, and assert the same. Finally, it should simulate success and assert the entity holds the chosen value and the request's Score matches it.